The coroutine that sends a FILTER_SELECTED command to the FILTERS panel still depends on its own panel messenger type. The other command senders, such as horizontal flip, hardware panel settings, focus peaking and disconnection, are moving to one shared remote connection session. Because of this, the filter command has to be wired through a separate object that nothing else uses.

The filter selection should go out through the same session as every other remote command, with the same behaviour: one message per run, carrying the chosen filter name. That keeps all outgoing traffic on a single, consistent path.

Today `FilterSelectCoroutine` keeps a `PanelMessenger` in its `source` field. The constructor receives it, and `create` copies it into the fresh instance together with `filterName`. After the full envelope is built, the coroutine calls `PanelMessenger.sendMessage(this.source, messageAdapter)` exactly once and returns `UnitValue.INSTANCE`. The class also implements `BinaryFunction` as a raw type. The need here is consolidation, not a fault in the send logic. The sibling coroutines are being retargeted from their own sender types (`CommandSender`, `RemoteSession`, `PanelChannel`, `ArcController`) to `RemoteConnection.Session`. This class should follow, so callers can hand every command the same session.

I will change the field, the constructor parameter and the local copy in `create` to `RemoteConnection.Session`. The call becomes `RemoteConnection.Session.Companion.sendMessage(this.source, messageAdapter)`. I am keeping the static-style call through the companion rather than switching to an instance method, because that is the form the sibling classes use. It also leaves the call site and its one-send-per-run placement unchanged. The interface gets explicit type arguments, `BinaryFunction<Object, Object, Object>`, matching what `HorizontalFlipCoroutine` now declares and removing the raw type.

Several other things need a look. Every place that constructs `FilterSelectCoroutine` must now pass a session instead of a `PanelMessenger`. Any remaining users of `PanelMessenger` probably need the same treatment. I also have to confirm that the companion's `sendMessage` accepts the type of `messageAdapter`, since the siblings that call `sendMessage` now wrap their messages in `OutgoingMessage`. The constructor and `create` must agree on the new type, or the copy step won't compile. A test should pin down the following: one run sends exactly one FILTERS panel command with FILTER_SELECTED and the given filter name to the supplied session; it returns `UnitValue.INSTANCE`; and `create` produces an instance bound to the same name and session.